The casino lobby's Compose helpers on l5_2 have opaque single-letter names such as f, e and c. That makes the restart lambdas and their callers hard to read and maintain. They should have descriptive names, with every call site and comment updated to match so nothing breaks.

CasinoActivityLambda is the restart lambda for the lobby's game panel. When recomposition invokes it, it sets bit 0 of the changed flags through updateChangedFlags. It then calls l5_2.f with the activity, result callback, request, state, action callback, screen state and composer it captured. The name f tells a reader nothing, and the class comment repeats it. The static on l5_2 is being renamed to GamePanel, so this lambda has to call the new name and its doc comment has to say it. Otherwise the lambda no longer resolves.

The rename is purely a change of name. The argument order, the composer, the single flag word and the `changedFlags | 1` adjustment all stay as they are, because a restart lambda must match its target's signature exactly. The same sweep covers the other helpers: e becomes GameDetails, c becomes gameName, and m4_2.e becomes GameActions, so their callers and tests need updating alongside. The existing ActionDispatcher test then covers gameName. A compile of the whole module should catch any call site that was missed.